On the rectify record screen, the page-state calls are swapped. When a first load or retry starts, the content view appears instead of the loading state. After records arrive, the loading state appears instead of the list. Users see blank or stuck screens. It should show loading while fetching and content once data arrives.

Right now `loadRecords` calls `pageStateHelper.showContent()` when `loadType == 1`, which is the first load or a retry, before the request goes out. In the success callback, after `refreshLayout.finishRefresh()`, it calls `pageStateHelper.showLoading()` just before `adapter.setRecord(...)`. The two calls are inverted, so the spinner only shows once the data is already in, and the empty content view sits there during the fetch. The fix is to swap them: `showLoading()` before the request and `showContent()` on success. I keep the order where the state switches before the adapter gets the record.

The same inversion shows up across several other activities, such as `EvaluateListActivity`, `ConsultHistoryActivity` and `ReportActivity`, and I am fixing those together. Any other `showContent`/`showLoading` pairs in the project probably still need a look. Pull-to-refresh and load-more (other `loadType` values) should keep skipping the loading state. A test should check that a first load shows loading while the request runs and shows content after success.